Marshalling a TpAlteracaoOT request fails or yields no usable document, because the class has no root element to be written as. The same holds for TpConsultaResumoOT. These OT requests must serialize to their proper envelopes, alterarOT_envio and consultarStatusOT_envio, so they can be sent.

TpAlteracaoOT is bound only by @XmlType (name "tpAlteracaoOT", propOrder "ot") and implements Enviavel. JAXB cannot marshal an instance of a class like that straight to a document, because nothing tells it which root element to emit. The caller would have to wrap the object in a JAXBElement with a QName, and I would rather not do that at each send site. Annotating the class with @XmlRootElement(name = "alterarOT_envio") lets the Enviavel object be marshalled directly. I do the same on TpConsultaResumoOT with "consultarStatusOT_envio".

The namespace for the root element probably comes from package-level @XmlSchema, so that needs a look. Otherwise the root would come out unqualified. I also need to check that no ObjectFactory createXxx method already wraps these types under the same name, since that could confuse unmarshalling.

A test should marshal a populated TpAlteracaoOT and assert that the root element's local name is alterarOT_envio, with the expected namespace. It should also round-trip the document through unmarshal, and do the same for the status query.